Several GL test classes (StateAttackTest, TreeFactoryTest, BundledMapTest) each copy the same setup: a static 320×240 window opened before the class's tests and closed after them. The duplication should go away so GL tests share one definition, and new GL tests get the setup without copying it.

Right now StateAttackTest, like TreeFactoryTest and BundledMapTest, declares its own private static Window field. It has a @BeforeAll openWindow that builds a Window(320, 240) and an @AfterAll closeWindow that calls window.close(). The three copies match line for line, so any change to size or teardown has to be made three times. I'll move this into an abstract base class in group0.cg.window, next to Window. The field becomes protected static, the two lifecycle methods stay static, and JUnit 5 runs the superclass's @BeforeAll/@AfterAll for each subclass. That keeps the per-class lifetime the tests have today.

Another option is a JUnit extension. But inheritance is what the code already leans toward: none of these classes extends anything else. Each class still opens and closes its own window, and the base class's comment relies on Surefire giving each test class its own JVM. Keeping the field static matches the static lifecycle methods. For each test, I drop the Window import and the @BeforeAll/@AfterAll imports and extend the base. The existing tests then confirm that GL context creation still happens before they run.